Element conversion crashes with a NullPointerException when a request omits its list of element context options. This happens in three places. The two multi-select conversions fail when getElementContextReqDTOList() is null. The save/update conversion fails when getElementContextIds() is null. Clients often send elements with no options, or with no chosen id, and such requests should still convert. A missing list should behave exactly like an empty one: there are no answer entries for the options, and elementContextId is left unset.

There are three spots in ElementConvert that use a list from the request without checking it. Two are the multi-select loops: one iterates elementAndContextReqDTO.getElementContextReqDTOList(), the other caseElementListReqDTO.getElementContextReqDTOList(). For each ElementContextReqDTO they build an ElementMantCatalResponseDTO. The third is the save/update path, which calls saveAndUpdatElementRequestDTO.getElementContextIds().size() before taking the first id as elementContextId. An enhanced for over a null list throws, and so does .size() on null. A request that simply leaves these fields out therefore fails the whole conversion.

The nearby comment already says that an empty id list leaves elementContextId unset. I want null to mean the same thing as empty. For the id check I'll add a null guard before the size test, so the condition stays exactly as it is otherwise. For the two loops I'll switch to an empty list when the getter returns null, using Lists.<ElementContextReqDTO>newArrayList(), which fits the Guava Lists the file already uses. I could wrap each loop in an if block instead. Substituting inline keeps the loop body and its indentation unchanged, and anything after the loop still runs normally. I won't normalise the DTOs at construction. Their getters may be used elsewhere, and that needs a separate look.

Tests should cover three cases. A multi-select element with a null context list should convert without error and produce no option entries from the loop. A save request with null elementContextIds should leave elementContextId null while still setting elementId. Non-null lists should give the same results as before.